The Thrift-facing entry points of EsRegisterUDPConnectionRequest, its constructor and fromThrift, accept a parameter of type c.a.c.a_2, whose name is unclear. Callers holding a standard Apache Thrift object should be able to pass it directly as a TBase. This should match the other API classes.

Right now EsRegisterUDPConnectionRequest has a constructor and an overridden fromThrift that take c.a.c.a_2. The method casts its argument to ThriftRegisterUDPConnectionRequest. It copies the port only when isSetPort is true, so otherwise the earlier value and flag stay. That logic is fine. The problem is the parameter type, which ties the class to an oddly named type instead of org.apache.thrift.TBase. The generated Thrift classes probably already extend TBase. I'll switch the import and both signatures to TBase and leave the body alone.

A local overload or adapter wouldn't work, because fromThrift carries @Override. The abstract declaration in EsRequest, and probably in EsEntity, must take TBase too, or this won't compile. The same switch goes through the sibling classes such as EsPublicMessageRequest and EsSearchCriteria. Any code that builds these objects or calls fromThrift still needs a look. A test should build the request from a ThriftRegisterUDPConnectionRequest with the port set and check that it is copied. It should also check that an unset port leaves the earlier value and flag unchanged.